The failed-database-migration handler still writes its debug line through the old logger type and its static logging entry, which are now only an alias and a forwarder. It should log through the shared logger holder, like the other call sites, so logging has one path.

Today, when a migration between fromVersion and toVersion throws, the lambda builds a message like "failed database migration X -> Y. Error: …". It reads the logger into a MutationGuard local from EmptyMarker7.logger. If that is non-null, it calls the static MutationGuard.log at LogLevel2.DEBUG with the "DbMigration" tag and returns Unit. Otherwise it reports "logger must be initialized first". EmptyMarker7 is now just an alias for LoggerHolder, and MutationGuard's companion log only forwards to LoggerHolder.log. So the indirection adds nothing and keeps the stale LogLevel2 enum in use.

I'll type the local as the Logger interface, read it from LoggerHolder.logger, and call LoggerHolder.log with LogLevel.DEBUG, matching the network call and the video player call. The null check, the message, the tag and the fallback error stay the same. Keeping the null guard matters because nothing is written before the logger is set at startup. A test should pin two cases: with a logger set, one DEBUG line carries the full message under the DbMigration tag; with none set, the error is reported.